The camera activity has small readability clutter. A `switch` label is written as `case (1000):` with needless parentheses. `sendPhotoToNet` copies `photoFilePath` into a throwaway local before compressing it. The code should read cleanly and match the album activity's style, with no change in behaviour.

Right now `onActivityResult` in `ShowCameraActivity` switches on `requestCode` with `case (1000):`. The parentheses are legal, but they suggest some expression where there is only a constant. In `sendPhotoToNet`, `photoFilePath` is assigned to `sourcefilepath` and used once, as the argument to `ImageCompress.compressImageFile`. The local names nothing new, so I pass `photoFilePath` straight in. It is read at the same point inside the same `try`, so the value and the exception handling stay as they are.

I am making the same cleanup in `ShowAlbumActivity`. Its `case (1000):` becomes `case 1000:`. The fully qualified `android.provider.MediaStore` reference becomes plain `MediaStore`, which probably needs an import there, and I should check that it compiles. The value 1000 stays in the labels, so it still matches the request code passed to `startActivityForResult`. A quick manual check is enough: take a photo and confirm it still compresses, makes a thumbnail and uploads. Nothing new needs a unit test.